The test driver for the Robolectric journeys no longer gets a new user through the start of the app. After the onboarding skip, the app now asks for a country (market place) before sign-in, and the driver goes straight to waiting for the sign-in screen, so it stalls. Lists that load in the background also stall when the Facebook SDK is present. The driver also reads and clicks in whatever dialog was opened last, even one left over another screen. The driver should get through the country choice, keep lists loading, and only see dialogs on the screen it is driving. Tests for versions, networks and Facebook sign-in depend on this.

Today `launch` starts the stub backend, sets an ANDROID_ID and starts the launcher activity. `launchSignedIn` skips the intro, waits for `LoginActivity`, types the email and password and waits for `HomeActivity`. The start now shows a country choice between the intro and the login, so that wait never succeeds. I want a public `chooseCountry(String)` that waits until the country's text appears, clicks it, then clicks the `R.string.choose` button. `launchSignedIn` calls it with "United Arab Emirates", and `StartTest` can call it directly. Giving it a name keeps the step readable in the tests.

The list stall probably comes from the Facebook SDK binding to the Play services ad-id service. Under Robolectric nothing answers that bind, so the bind waits and holds one of the AsyncTask threads that the app's lists load on. Stubbing the SDK out would be a wider change than needed. The simpler fix is to call `declareActionUnbindable` for "com.google.android.gms.ads.identifier.service.START` on the application's shadow in `launch`, so the bind fails at once. Also in `launch`, I call `AppAuthenticatorShadow.cancelWaiting()` so a wait left over from an earlier launch in the same test does not carry into the new one. That shadow's exact behaviour still needs a look.

Dialogs are the subtler part. `click` and `texts` use `ShadowDialog.getLatestDialog()` plus `isShowing()`. Now that tests relaunch the app several times, the newest dialog can belong to an activity further down the stack, and the driver then matches text that is not on the top screen. I'll add `dialogOver(activity)`, which walks `getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper, and it returns the first dialog that is still showing and belongs to that activity. The unwrapping matters because MaterialDialog and themed dialogs hold a `ContextThemeWrapper` rather than the activity itself. The loop stops when the context equals the activity, so it cannot unwrap past it.

Some screens probably act only once they have focus, for example starting work or showing a popup in `onWindowFocusChanged`. A device gives the top activity window focus, but `controller.setup()` does not. So after `setup` I'll also call `windowFocusChanged(true)`.

Tests should pin down several things. The fresh start has to reach `LoginActivity` through the country choice. A signed-in relaunch has to wait on `NetworkActivity` while offline and reach `HomeActivity` with `HomeFragmentNew` once the connectivity broadcast arrives. An unlisted version has to show its upgrade message, and its positive button has to start the market intent and finish the screen. `texts` has to find that message through `dialogOver` on the welcome activity. The Facebook sign-in test and the order details tests also rely on `launchSignedIn` and on lists loading.